The profile birthday test only ever moves the month wheel programmatically, jumping it straight to a new item. Nothing checks what happens when a user drags the wheel a little by hand and lets go. A small, accidental drag should snap back to the current month and leave the shown birthday unchanged. We want a test that guards that behaviour before the existing month change runs.

Today, ProfileJobsTest opens the birthday popup from home via birthday_rl. It casts userinfor_selectbirthday_month_wheel to AbstractWheel and calls setCurrentItem(6, true). After that it waits and asserts on the tag text. That exercises only the programmatic path. It skips the wheel's touch handling: the scroller, the fling or settle logic, and the rounding that decides which item a partial scroll lands on. I want real input, so I'll dispatch a MotionEvent sequence on the month view: a DOWN, then a MOVE a short distance later in time, then an UP at the same point. The drag is 25 pixels in y, from 100 to 125. I keep the view as a plain View so dispatchTouchEvent is the entry point, the same one a finger would hit. Then I cast the same reference to AbstractWheel for the setCurrentItem call that follows.

After the gesture, frames(1000) gives the settle animation time to finish. The test then asserts that userinfor_birthday_tv still reads "1993-11-08". If the wheel rounded up a partial item, or the change listener fired mid-scroll, the date would shift and the assert would fail. A 25-pixel drag is probably less than half an item, but I should check the item height in the layout. If it isn't, the test would pass or fail for the wrong reason. The later steps are unchanged, so the existing setCurrentItem(6, true) still drives the tag assertion.